The SNMP trap sender emits packets that standard managers cannot decode correctly. Integer and time-tick values come out with their bytes reversed. The agent address is corrupted whenever an octet is 128 or higher, for example 10.200.0.1. The uptime is off by a factor of a thousand. Separately, stopping the service interrupts whichever thread called stop rather than the service's own worker. Traps should follow ordinary BER encoding: integers big-endian, the four raw address octets unchanged, uptime in hundredths of a second. Stopping the service should interrupt its own thread.

Asn1MakeInt32 and Asn1MakeUint32 both fill the value bytes with `data[point++]` while shifting right by 8. That puts the least significant byte first, but BER wants big-endian. The fix is to keep the same loop and the same byte count `i`, but write each byte at `point + i - 1`. The last byte slot then gets the low byte, and the first slot gets whatever is left after the shifts. In the unsigned variant I'll switch `>>=` to `>>>=`. That way a value with the top bit set shifts in zeros rather than copies of the sign bit, which matters when `i` covers an extra leading byte.

The IP address problem comes from Asn1MakeStr taking a String. The caller wraps the raw address bytes with `new String(m_ipValue)`, and the method then calls `getBytes()` twice. Bytes at or above 128 do not survive that round trip through the default charset. In a charset such as UTF-8 the length can even change, so the header length goes wrong as well. The cleanest fix is to have Asn1MakeStr take a byte array and copy it as is. The IP call passes `m_ipValue` directly. The community string call becomes `m_strCommunity.getBytes()`, since that is text anyway.

The time-tick value multiplies the elapsed milliseconds by 100, but SNMP TimeTicks are hundredths of a second. It should divide by 10. It stays cast to int, so it still wraps after long uptimes, and I'm not changing that behaviour here. In cleanup, `currentThread().interrupt()` interrupts the caller of cleanup, not the service thread. Calling `interrupt()` on this object targets the worker, probably because ServiceBase extends Thread; that needs a look. Email and Broadcast have the same cleanup pattern and need the same change.

A test should catch a trap on a loopback UDP socket and parse it with an independent BER reader. It should check these fields:
- community equals "pub" in bytes
- agent address is exactly the bytes 10, 200, 0, 1
- generic trap type is 6
- specific trap id is 300, which needs two bytes and so exposes byte order
- time ticks fall between zero and the elapsed wall time divided by 10, plus a small margin
- enterprise OID decodes correctly
- every length field agrees with the bytes that follow it